A settings row that is created in code without a mode, rather than inflated from a layout with attributes, probably ends up without its inner layout, so its button is missing. Such a row should keep its normal layout and expose its button, so callers can rely on it.

The settings screen is made of SettingItemView rows, and the settings test already clicks the push row and checks that push stays off after a restart. My guess is that a row built through SettingItemView_.build with only a context never gets a mode, and the layout is probably chosen from that mode. Without one, nothing gets inflated and getButton() returns null. I still need to check how the view picks its layout. The fix I want is a sensible default: a row built without a mode inflates the same layout as a normal row. I prefer that to making every caller pass a mode, because the generated build method with only a context is there to be used.

For the test, I build a bare row inside the existing settings test, just after the push click, and assert that getButton() is not null. That keeps the check next to the settings flow it belongs to. I also need to import SettingItemView_ into the test.